On Android 7 (API 24) and above, opening a downloaded APK from the home screen's update flow fails. The content URI for the file is requested under an authority that does not match the app's declared file provider. Installing the update should work on those versions too.

In HomeActivity's install step, when SDK_INT is at least Build.VERSION_CODES.N, the code calls FileProvider.getUriForFile with the authority "com.echo.keepwatch.fileprovider", all lowercase. Authorities are matched case-sensitively. The capture flow's test registers a FileProvider under "com.echo.keepwatch.fileProvider" with a capital P and calls it the manifest's provider, so the install path probably names an authority that nothing declares. getUriForFile would then fail before the install intent is ever sent. Older devices take the Uri.fromFile branch and are not affected.

The fix is to use the authority that is already declared, not to add a second lowercase provider to the manifest. I still need to confirm the exact casing in the manifest. The test that set up its own provider with a hand-built ProviderInfo can probably drop that setup, since support 27 accepted no list of providers, and rely on the real one. A test should check that the N+ install path builds a content URI without throwing and grants read permission on it.